The process-info fragment does not build against the AndroidX fragment library. Its `newInstance` factory declares a return type of `androidx.fragment.app.d_2`, and the class calls unclear methods `g`, `m`, `r` and `p`. The names don't match the public Fragment API, so the class cannot be compiled or maintained. The wanted outcome is a fragment written against the standard API that keeps today's behaviour:

- The machine process id and status are passed through its arguments.
- The work order id is handed to a `ProcessActivity` host.
- The image, process-sheet and SOP screens open from its buttons.

The sibling maintenance and board fragments need the same treatment.

Today `ProcessInfoFragment.newInstance` builds the fragment and packs `_MACHINE_PROCESS_ID` and `_MACHINE_STATUS` into a Bundle. It hands that bundle over with `fragment.g(args)` and returns the odd type `d_2`. `initViews` reads the values back through `m()`, with defaults of 5 for status and -1 for the id. The response handler checks `r() instanceof ProcessActivity` before calling `setWorkOrderId`. The button listener passes `p()` to `ImageOrderActivity.start` and `PDFOrderActivity.start`. From how they are used, these calls are plainly setArguments, getArguments, getActivity and getContext. None of those short names exists on the real `androidx.fragment.app.Fragment`, so the class does not resolve.

The fix is to replace each call with its standard counterpart and import `Fragment` as the factory's return type. I could instead add small wrapper methods named `g`, `m`, `r` and `p` on `BaseMvpFragment` so the call sites stay as they are. That would keep unreadable names around and would not fit the other fragments: `MaintenanceRepairFragment`, `MaintainRecordFragment` and `MachineBoardFragment` are also moving to `Fragment`, `setArguments` and `getArguments`. Using the plain API everywhere is clearer and consistent.

The behaviour must not shift. The argument keys, the fallback values 5 and -1, and the 1/2 codes passed to `PDFOrderActivity` all stay exactly as they are. `getArguments()` returns null if the fragment is ever created without `newInstance`. The current code dereferences `m()` the same way, so this is not a new path, but it is worth a look. `getActivity()` can be null once the fragment is detached. The `instanceof` check already yields false for null, so a late response simply hands nothing on. `getContext()` in the click listener depends on the fragment being attached when the click happens. That is probably always true for a button inside its own view, but I'll keep it in mind. I also update the comment that refers to `r()` so it talks about the host activity instead.

Beyond this file, the other fragments need the same renaming. Where `g()` was overriding a lifecycle hook, as in `MaintainRecordFragment`, it becomes `onResume` with a call to `super.onResume()`. Callers that used the old factory names, such as `MachineBoardFragment.init`, have to follow the rename. Any helper classes those fragments reference need checking, in case their renamed versions differ in signature.

A test should pin down four things:

- `newInstance(id, status)` round-trips: after the fragment starts, the stored id and status match what was passed in.
- When the bundle lacks the keys, the fallbacks are 5 and -1.
- When the host is a `ProcessActivity`, a successful profile response calls `setWorkOrderId` with the response's `woId`; any other host is left untouched.
- Each button launches its screen only when the relevant profile field is non-empty.